On the topic screen, a refresh is meant to start autoplay only after the configured play delay, but playback begins almost immediately. Separately, a network response that arrives after the screen is torn down can still run and touch cleared state, which risks a crash. Autoplay should respect the configured delay, and late responses should be ignored reliably.

After a refresh (type == 0), the success path posts the autoplay runnable with APP.playDelay passed directly as the delay, and handler.postDelayed takes milliseconds. I read APP.playDelay as probably being in seconds, so autoplay fires almost at once. I still want to confirm how APP.playDelay is defined and set elsewhere. If it is seconds, scaling it by 1000L fixes the delay and keeps the multiplication in long arithmetic, so it cannot overflow int. Converting at the call site leaves the config value and any other readers as they are.

The success and failure callbacks return early only when isFinishing() is true, yet onDestroy clears and nulls list. A callback can still run with list already null if the activity is destroyed without isFinishing() reporting true, for example on some configuration changes. Adding a list == null check to both guards covers that case, and I will update the onDestroy comment to match. A test should check that autoplay waits the full delay and that a callback arriving after onDestroy does nothing.